The article-change states that the players hand to the thumbnail loader (loading, closed, open, ready, idle and error) are now defined as singleton classes, so they can no longer be named as bare values. The issue player still refers to them the old way and no longer builds. It should pass the same state for each navigation step as before: choosing a section, refreshing, finishing playback, cancelling, stepping back a page, going back a section and advancing. Every caller must agree on one shared instance of each state.

Each navigation method in IssuePlayer ends by calling requestThumbnail with an ArticleChange that pairs issue.currentArticle with a state. selectPage picks LoadingState when the target section is after issue.sectionIndex and ClosedState otherwise. refresh uses OpenState. The completion path uses ErrorState when the issue sits on its last section and last page, and otherwise calls advanceArticle(false). cancel moves to the next section with LoadingState. The backward page step uses ReadyState, going back a section uses ClosedState, and advancing to the next article uses IdleState. All of these refer to the state as a bare name, which only works while each state is a Kotlin object.

The state types are probably now singleton classes that publish their single value through a static INSTANCE field, so a bare name no longer resolves to a value. I want every call site to read from that INSTANCE field. I am not creating a fresh state at each call, because the loader or its observers may compare states by identity, and separate copies could break that. ArticleFeed and SingleArticlePlayer call requestThumbnail in the same way, so they need the same switch to keep every producer on the one shared value.

The navigation logic itself stays exactly as it is: the section and page bookkeeping, the condition that skips the request when selectPage targets the current section at page 0, the guard that returns from going back a section when loaded is false or the index is 0, and the last-section check in cancel. Only the way each state is named changes. I still need to search for other users of these state names, including places that compare or switch on them, since those may also need the instance form.

A test should drive IssuePlayer through each step and check that the ArticleChange handed to the thumbnail loader carries the expected state and article. Examples are selectPage forward versus backward, refresh, finishing on the last page versus mid-issue, and going back a section from section 0, which should request nothing. Where practical, it should also check that the state is the same instance the feed and the single-article player send.